Tapping a problem on the problem-bank web page does not open the problem. The page's open-problem call starts another copy of the same web page with the problem JSON attached, so the user sees the list again instead of the board. The same happens from the second web activity. Tapping a problem should open the problem viewer with that problem. The viewer must also be able to tell the page which problem was requested or solved, and whether the viewer is open, without holding a reference to the page's activity.

Right now `jsOpenTiMu` checks `TiKuWebActivity.tikuviewopen` and then starts an Intent for `TelnozoWebActivity` itself, passing "qipujson". That activity never reads the extra as a problem, so the page just reloads. `TelnozoWebActivity2.jsOpenTiMu` has the same wrong target. The fix is to point both Intents at the problem view activity in `com.telnozo.tiku`. The "qipujson" extra and the `tikuviewopen` guard stay as they are. `LifeQiPuInfo.decode` leaves `strSGF` empty on bad JSON, so the viewer has to handle an empty problem.

The viewer also has to call back into the page. `getTimu` and `passTimu` subtract `nStartQipuID` from the id and build a "javascript:getTimu(...)" or "javascript:passTimu(...)" URL. `tikuViewOpen` and `tikuViewClose` flip `tikuviewopen`. These are instance methods, so the viewer would need a live reference to the page activity. I could pass one around or send a broadcast. Making the four methods static is simpler, since the open flag is already read through the class. I need to check that everything the URL-loading part of `getTimu` and `passTimu` touches, probably the webview, can be reached from a static context. If not, it won't compile. `tikuviewopen` must be a static field. I also need to check whether the JS bridge still exposes `@JavascriptInterface` methods once they are static. The page may call `tikuViewOpen` or `tikuViewClose` through the bridge.

A test should tap a problem on the page and check that the viewer starts with the matching "qipujson". It should check that a second tap while the viewer is open starts nothing. It should also check that `getTimu` and `passTimu` from the viewer send the id relative to `nStartQipuID` to the page.